Several checkout screens, including this order-details screen, each build and run the payment-password popup by hand. They create it, wire up cancel and finish handling, dismiss it, restore the dimmed background when it closes, and show it at the bottom of the window. This is repeated almost word for word in every activity, so one fix or tweak to the popup's behaviour has to be copied everywhere, and the copies can drift apart. I want each screen to just ask for the password and handle the entered value. The popup should look and behave exactly as it does now.

Right now `setPassWord` in this activity constructs a `PasswordPopWindow` with `orderPrice` and attaches an anonymous `PasswordPopWindowListener`. `disMiss` only closes the window. `finishPassword` closes it and then posts the password, type "1" and the order ids to the verify endpoint. On success it stores `key` when `getData()` is non-null and calls `goToNewPay(orderId, "0")` when the message equals "验证成功". The method then sets a dismiss listener that calls `backgroundAlpha(this, 1f)` and shows the window at `Gravity.BOTTOM` on the decor view. Every other activity with a `setPassWord` carries the same setup. Only the URL, the variable names and small details like the null guard differ.

The duplication is all popup plumbing. The only part that truly belongs to each screen is what happens with the password. So I'll give `PasswordPopWindow` a static entry point, `ask(activity, price, callback)`. It owns construction, cancel, dismiss-before-callback, alpha restoration and bottom placement, and hands the entered password to a single-method callback. Each caller then becomes a lambda around its existing network request. I considered a shared base-activity method, but these activities extend different bases (`BaseActivity`, `EventActivity`), so the popup class is the one common home. The `Gravity` import goes away here because nothing else in this activity probably uses it. I should check that in each file before removing it.

The behaviour must not move. `ask` has to dismiss the window before invoking the callback, as `finishPassword` did. Cancelling must only dismiss and never call the callback. The dismiss listener must still reset alpha to 1f on both paths. Inside the callback, this activity keeps its `getData() != null` guard and the exact success-message comparison. The other activities keep their request bodies unchanged too. The `PasswordPopWindow` changes themselves still need a careful look, since every migrated screen will depend on them.

A test should pin down that the callback fires exactly once with the typed password after the window is dismissed. It should show that cancelling dismisses without calling back, and that the background alpha is back at 1f after either path. It should also confirm that the window is shown at the bottom of the decor view.